Two file-writing helpers leak file handles when a write fails. One writes TouchPoint lines through a BufferedWriter, and the other appends a line through a RandomAccessFile. Each closes its stream only on the success path, so an exception in the middle of a write leaves the descriptor open. On a device that logs repeatedly, leaked handles pile up. The stream should always be closed, whether the write succeeds or throws.

Both methods open their stream inside the try block and close it as the last statement there. In the first, a BufferedWriter wraps a FileWriter and iterates over the TouchPoint lists. In the second, a RandomAccessFile is opened "rwd", seeks to the end and writes. If anything throws after the stream is opened (the loop, a write, the seek), control goes to the catch, which only logs through LogUtils.e. The handle is never released. The fix is to declare the writer or raf before the try, initialised to null, and close it in a finally block guarded by a null check. The close goes in its own try/catch on IOException so a close failure is logged but not propagated.

Try-with-resources would be tidier, but I'm keeping the existing shape: a local variable, the explicit close in the try, and a catch of Exception. That matches the surrounding style and probably the project's minimum API level. The close already inside the try stays. Closing a BufferedWriter or RandomAccessFile a second time is effectively a no-op, so the finally close is harmless on success. If the constructor itself throws, the variable stays null and nothing is closed. I need to make sure IOException is imported. A test should force a failure during the write and check that the stream is closed and nothing escapes the method.